Exporting splice records to the Excel file leaves the file's output stream open after every export. Closing the workbook does not close the stream under it. Each export should release its file handle once it finishes, including when an error cuts the export short.

Right now writeExcel opens a FileOutputStream on the fixed "熔接记录.xls" path at the storage root. It declares the stream as a local inside the try and hands it to Workbook.createWorkbook. The finally block closes only the workbook, and closing the workbook leaves the stream open, so every export leaks a file handle. Because the stream is scoped to the try, the finally block cannot reach it.

I'll move the declaration of os next to wwb, initialised to null. After the workbook's own close in the finally block, I'll close the stream with a null check and catch and print any exception, in the same style as the workbook close. That covers the case where creating the stream fails and os stays null. I could use try-with-resources, as the other export path does, but here the finally block already has to close the workbook. Keeping both closes there, with the stream closed after the workbook, keeps the order clear and the change small. A test should check that the stream is closed after a normal export and after an export that fails partway.